The video list adapter does not build against the real AndroidX, Glide and Google Mobile Ads APIs. Its annotations, its thumbnail loading, the native ad list type and its click handlers all use short names of unclear meaning. Its selection checkbox also reads a flag that does not match the one the search screen toggles.

Two runtime problems need fixing too. Opening video details with a stale position can crash. Renaming a video leaves the old file's entry in the media index.

The adapter should compile and behave the same as the photo adapter that sits next to it.

Right now the adapter's annotations are @h0. Thumbnails load through a chain of single-letter calls on types like h_2 and b. The ad list is typed as List<i_2>, and the click and long-click handlers get the row position from f(). None of these names say what they are, and they won't resolve against the libraries the project actually uses.

The other screens are moving to the readable APIs at the same time. PhotoAdapter now extends RecyclerView.Adapter, overrides getItemViewType, onCreateViewHolder and onBindViewHolder, and holds List<UnifiedNativeAd>. StudioFragment uses androidx NonNull/Nullable and getFragments(). This adapter needs the same treatment, or it will be the one file that doesn't compile.

For the annotations I use androidx.annotation.NonNull on onCreateViewHolder and its parameter, and on onBindViewHolder's holder. nativeAds becomes List<UnifiedNativeAd>, which matches what PhotoAdapter passes to AdShareUtils.populateAdView. The thumbnail becomes a Glide RequestOptions with centerCrop, the ic_gallery placeholder, DiskCacheStrategy.ALL and skipMemoryCache(false). That is applied through Glide.with(context).load(path).into(thumbnailImage). Both holder callbacks use getAdapterPosition(), which indexes videoItems directly, just as binding does. I'll update the comment in onClick to name the real method.

The checkbox in display mode 3, and in mode 2 when selectable is set, currently reads videoItem.checked. SearchFragment toggles and clears videoItem.selected, and filters on getTitle(). If the adapter reads a different field, a tapped row never shows as ticked. So both checkbox branches read selected. I also need to check that VideoItem really exposes selected, and that nothing else still writes checked.

showVideoDetail only guards against selectedPosition < 0. selectedPosition is set when the popup opens. If the list is reloaded or shrinks before the dialog action runs, videoItems.get(selectedPosition) throws. I'll extend the guard so it also returns when selectedPosition >= videoItems.size(). That is the smallest fix that stops the crash. Re-resolving the item by path would be a larger change that this case doesn't need.

For rename, the success branch updates the item's title and path, notifies the listener, and then scans only newPath. The media index never learns the old file is gone, so galleries can keep showing a dead entry. After the newPath scan I add a second MediaUtils.scanMedia call for the old path. That way the old file is dropped from the index and the new one is added. I'll keep two separate calls instead of one array, which keeps each scan simple. The comment needs updating to say both paths are scanned. The failure branch still only shows toast_file_not_renamed.

A test should check three things:
- After a successful rename, the listener receives the updated title and path, and scanMedia is called for both the new and the old path.
- showVideoDetail does nothing when selectedPosition is past the end of the list.
- The checkbox follows selected in mode 3 and in selectable mode 2, and stays hidden in non-selectable mode 2.

A bind on a position that is a multiple of the ad interval should still fill the ad view from nativeAds by position modulo the ad count, and skip it when the list is empty.